The player screen no longer lines up with the player's current model. It still takes the old stream-key argument, reads view-model and UI-state fields by outdated names, and sends portrait phones, the menu and the PIN prompt to helpers with unclear names. It should work against the current player arguments, view-model accessors and UI-state fields, and route to the proper portrait player, menu and PIN dialog. The goal is for the screen to build and behave as before, with names that say what they mean, so that later work on the player is not fighting stale names.

PlayerRoute and PlayerContent take a StreamKey and read args.id directly. PlayerRoute builds the view-model key as "player_" + flowId + "_" + id and picks a layout from the TV flag and orientation. Only a non-TV device in portrait goes to rl3.c; everything else goes to PlayerContent. PlayerContent reads vm.uiState, vm.exitState, vm.keyBindings, vm.player, vm.isPlaying, vm.position, vm.duration, vm.volumeLevel and vm.channels as plain fields. The UI state is read through names like channelId, errorMessage, statusText, showProgramDetails, selectedProgram, showSourcePanel, sources, nextStream, nextStreamCountdown, closeRequested, pinRequest and pinError.

The problem is that these names no longer match the model the screen runs on. The arguments are now a PlayerArgs with getId() and getType(). The restart lambda du4 and the portrait player already take a PlayerArgs. The view model exposes getters: getUiState, getExitState, getMappedPreferences, getChannels, getSubtitleState, getPlayer, isPlaying(), getPositionMs, getDurationMs, getVolumeLevel and getStatusMessage. The player-related values come back as Compose State rather than fl4. The UI state fields are currentStreamItemId, playbackError, showProgramDetail, nowPlaying, showRecommendations, recommendedMovies, upNextEpisode, upNextSecondsRemaining, exitRequested, pendingPinCategoryId and pinErrorText.

I'll rename at each call site and keep the control flow intact. I could add thin compatibility accessors on the view model with the old names, but that would hide the mismatch and keep two vocabularies alive. The key map loop now casts keys to KeymapAction, which the key handler eu4 also uses, so bound keys resolve the same way. rl3.c becomes PortraitPlayerKt.PortraitPlayer, zz.h becomes PlayerMenuKt.PlayerMenu, and sw2.d becomes PinDialogKt.PinDialog. All keep the same argument lists and changed masks, so recomposition behaviour should not shift. The picture-in-picture check tests for BaseActivity instead of kn0, and I'll update its comment to match. The boost setting is read from getSettingsStore().getVolumeBoostEnabled(), still with Boolean.TRUE as its starting value.

A few spots are not pure renames and need care. The status text used to come from the UI state. It now comes from vm.getStatusMessage().getValue(), read directly during composition, so I should confirm that read still triggers recomposition the way the uiState snapshot did. The player flow is now a State, and the track dialog's player is built with vr4.of(playerFlow.getValue()). The dialog only shows when that player is non-null, so vr4.of probably has to return null for a null value, and I still need to check that. The source panel now draws from showRecommendations and recommendedMovies, and the program detail dialog from nowPlaying. The detail path still calls getClass() on nowPlaying after the null check, so it keeps the same throw-on-null behaviour. The channel list still gets args.getId() as its current id, not currentStreamItemId, and I'll keep the comment saying so.

Other parts of the project have to agree with these names. The view model getters, the UI state fields, the portrait player, the menu and PIN dialog wrappers, BaseActivity and the settings store getter all need to exist under the names used here. du4 already takes PlayerArgs, and eu4 already takes State.

Tests should pin down the following:
- The view-model key: flowId 7 with id "abc" gives "player_7_abc".
- Layout choice: a portrait non-TV device gets the portrait player, while a TV in portrait still gets PlayerContent.
- Loading and error: the spinner shows only while isLoading is true and playbackError is null, and the error layer shows whenever playbackError is set.
- The PIN dialog appears exactly when pendingPinCategoryId is non-null, with pinErrorText as its error.
- The close effect fires on exitRequested.
- The up-next item and its countdown reach AudioInfoItem.
- The status text shows only when getStatusMessage holds a non-null value.